Two template-parser problems need fixing. First, a site that sends its manga page with Content-Encoding: deflate does not parse the way a plain page does. Second, when a template's manga_complete section has a link_corrector, refreshing a manga that is already known can go wrong: chapters may be duplicated, or their links may point outside the site's reading path. The goal is that a deflated page parses normally (title included). Refreshing a known manga through a link corrector should keep the same chapter list with the site's own chapter links.

The template parser tests cover plain pages through the in-process test server. Two paths are untested. One is a response that arrives zlib-wrapped under Content-Encoding: deflate. I suspect the fetch code probably decodes gzip but passes deflate bytes through raw, or reads them as raw deflate without the zlib header. The other is a template whose manga_complete carries a link_corrector. For a known manga, the corrected link probably stops matching the stored chapters, or gets applied to chapter links it should leave alone, so a second getMangaComplete can add chapters or rewrite linkDir. I still need to read both paths in the parser and the download helper to confirm which it is.

For deflate, I would handle the zlib-wrapped form that DeflaterOutputStream writes by default, since that is what servers send under that header. I would rather fix this where the response body is opened than in the parser, because every template then benefits. For the corrector, the rewrite should touch only the link it is meant for, and chapter identity should survive a refresh. A cleanup pass after parsing would only hide the mismatch.

The test should serve the manga page deflated from its own context and assert that getMangaComplete succeeds and the title reads "Alpha & Omega". It should then build a CustomParser from the test template with a link_corrector turning ".html" into ".htm". It should call getMangaComplete twice on the same item, then assert there are still two chapters and that every linkDir starts with the site's /read/alpha/ path. The double call is what exposes duplication.